The reset password screen reaches into the composer's internal fields to read the compound key hash, the node applier and whether it is currently inserting. It also hands the scaffold's composer to the loading popup without the composer type that popup expects. This ties the screen to composer internals that are not meant to be touched, and it keeps the screen from building cleanly against the current runtime. The screen should use only the composer's public surface, and it should render and recompose exactly as it does today, loading popup included.

Three places in ResetPasswordScreenKt build the same scrollable column layout by hand. Each does the same steps. It reads the compound key hash from `composerImpl.P`. It checks that `composerImpl.a` is an `F0.e_2` applier, and otherwise calls `F2.e_2.O()` and throws. It branches on `composerImpl.O` to decide between creating the node with `m(nodeFactory)` and reusing it with `B()`. It tests `O` again to decide whether the composite key hash setter has to run. The field names are single letters, and it is unclear what they mean except from how they are used. What they are is internal state of the composer. Separately, inside the scaffold content lambda, `TextPopupKt.TextPopup` receives `scaffoldComposer` directly.

The field reads are the core problem. `P`, `a` and `O` are implementation details. The composer already exposes the same information through `getCompoundKeyHash()`, `v()` for the applier and `getInserting()`. Going through those accessors keeps the screen on supported API, and it no longer depends on the field layout of the composer class. For `TextPopup`, the parameter type it declares is probably `runtime.Composer`, while `scaffoldComposer` is typed differently in the lambda. So the call needs an explicit `(runtime.Composer)` cast, or it will not resolve. I still need to confirm that the object passed there really is a `runtime.Composer` at run time. If it is not, the cast only moves the failure from build time to a ClassCastException.

I could pull the three duplicated column blocks into one helper so the accessor change happens once. That would be cleaner. But it would widen this change into a restructuring of the screen, and the same hand-written layout pattern also lives in AccountDetailsScreenKt, MyCardsScreenKt and TelraVanScreenKt. I would rather apply one mechanical replacement everywhere, with exactly the same control flow in every spot. Each site then stays easy to compare with the others, and any consolidation can come later on its own.

The replacement only holds if each accessor returns exactly what the field held at that moment. `getInserting()` has to reflect the same insertion flag that `O` did. Otherwise the node would be created twice, or never created on first composition. `getCompoundKeyHash()` must be read at the same point, before `T()` and before the modifier is materialized, so the hash stored for the node matches. That ordering stays as it is. The applier check must still fail in the same way when `v()` does not return an `F0.e_2`. The second `getInserting()` call, in the key-hash condition, has to agree with the first one within the same group. I do not expect it to change in between, but it is worth a look.

The same edits belong in every screen that uses this pattern or passes a scaffold composer to `TextPopup`. That covers at least the account details, my cards and Telra van screens. MyCardsScreenKt checks against `Applier` instead of `F0.e_2`, and that check should stay as it is there. Other screens that share the pattern probably need the same treatment, and I need to search for remaining reads of `.P`, `.a` and `.O` on composer instances.

For tests, I want the reset password screen to compose for the first time with its column and children in place. On recomposition, nodes should be reused rather than recreated, and the key hash setter should run only when the stored value differs. When `isLoading` is true the loading popup should appear, and it should disappear when the value turns false, with no cast failure at run time. A build against the current runtime should also succeed without any direct field access on the composer.